The TV programme field called `rating` actually holds each programme's episode title: the parser fills it from the episode-title element, and the EPG shows it and passes it on as "Episodetitle". The misleading name makes the code hard to follow. It should be named for what it holds, with behaviour unchanged.

In EpgCache, after the cache is read, a loop walks the programme list and blanks any `rating` equal to the last one it did not blank, so consecutive programmes don't all show the same text. The comment there says the loop stops the same name repeating, and `lastTitle` tracks it. Yet the value is really the episode title: TVProgrammeParser fills it from the episode-title element, and BrowseEPGUI sends it as the "Episodetitle" extra. The field name is simply wrong.

I'm renaming the field everywhere rather than adding a new field alongside it. A parallel field would leave two names for one value. In TVProgramme the field, the getter, the Parcelable read and write, and the copy all change. Reading and writing keep the same slot order, so parcels stay compatible. Here `lastEpisodeTitle` keeps its empty-string start. A null title is not blanked and becomes the new last value, as now. A test should pin that repeated episode titles are still blanked and distinct ones kept. Other users of `getRating` still need a search.